Image loading is scattered across several helpers (`app.dialog.ImageLoader`, `com.common.lib.util.ImageLoader`, `loadInto`), and each has its own argument order and extras. Screens like this VR cover fragment should load through one consistent call. That makes placeholders and rounding behave the same everywhere and easier to maintain.

Right now the fragment calls the static `ImageLoader.loadImage` with the activity, `houseMediaInfo.vrCover`, the `pagerPhoto` view (looked up through a nullable `view`), a `300` argument, `ic_is_shooting_large` and `0`. I plan to call the shared `ImageView` receiver-style loader in `app.util` instead, keeping the same context, URL, placeholder and trailing `0`. I am moving to the receiver style rather than keeping the static object because the other screens move to it as well, and Java adapters reach it through `ImageLoaderKt`. The new call does not take the `300` value. Its meaning is unclear from this call, so I still need to check that nothing visible depended on it. `HouseImageFragment` drops the same `300`.

Since `findViewById` can return null, I use a safe call. The load is simply skipped instead of a null going into the loader. I leave the click wiring on `rlTop` and the Animatable drawable code after the load untouched. A test should pin down two things: the cover shows `ic_is_shooting_large` while `vrCover` loads, and the animation start afterwards still works with that drawable.